The Hilt base class behind ProfileWebViewFragment does not build, so the profile web view screen cannot be compiled or its dependencies injected. Its imports point at a Preconditions class and an injector location that do not resolve. It names the fragment context wrapper type in a form the compiler does not accept. It also calls the generated injector without handing it the fragment. The base should compile against the real Hilt classes, create its context wrappers the way Hilt supports, and inject the fragment it belongs to, so the screen works again with its injected fields filled.

Right now the class imports Preconditions from a checks package and the generated injector from a profileinjection package. Neither probably exists in the project. It refers to the Hilt wrapper as ViewComponentManager$FragmentContextWrapper, both in the import and in the field, local and constructor uses, and the compiler cannot resolve that name. In inject() it casts generatedComponent() to ProfileWebViewFragment_GeneratedInjector and casts this to ProfileWebViewFragment. It then calls injectProfileWebViewFragment() with no argument, so the local fragment is never used and the injector never learns what to inject.

The fixes follow from those causes. Preconditions comes from dagger.hilt.internal, which supplies checkState with a message. The wrapper is a nested class, so I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. The injector call takes the fragment. I drop the profileinjection import. The generated injector probably sits in the same package as the fragment, but I still need to check where it is generated.

For building wrappers, the code suggests calling the FragmentContextWrapper constructor directly. I would rather not, because that constructor is probably not meant to be called from outside Hilt's managers. FragmentComponentManager.createContextWrapper is the supported entry point. It returns a plain ContextWrapper, so initContextWrapper casts the result to keep the field's type, and onGetLayoutInflater passes the result straight to LayoutInflater.from. The cast depends on the factory still returning a FragmentContextWrapper, and I want to confirm that against the Hilt version in use. onAttach keeps its guard: an existing wrapper is fine only if FragmentComponentManager.findActivity on it returns the activity now attaching, and otherwise checkState rejects it. The injected flag still stops inject() from running twice.

A test should attach ProfileWebViewFragment to an activity and check that its injected fields are set. It should check that views inflated through the fragment's inflater get a context that reaches the fragment's component. It should also check that attaching with an existing wrapper tied to a different activity fails the state check. Beyond that, the module and component setup that produces the generated injector needs a look, so that the interface and its method signature match the call that now passes the fragment.